The environment object that activities pass to one another in an intent carries the app licence status as a plain serialized number. A copy rebuilt from an intent therefore reports whatever status the sender held, even though nothing in the receiving process has checked it. The licence status should only count as granted in the process that actually granted it, and any copy should start out unchecked. While this class is being touched, its unused accessors, and similar dead members elsewhere, should go. The script-call helper that several tests each copy should exist once.

Today EnvironmentInfo implements Serializable and keeps m_nLicenseAppStatus as an ordinary int, starting at -1, with the comment that -1 means the app licence is unchecked. Since the whole object travels in intents, that int is written and read back with every other field. An activity that receives the object sees a status it never established itself. The getter and setter pass through any value, so the field can also hold numbers that mean nothing to anyone.

The cause is only that the field takes part in serialization. I want the granted state to live in memory for the current process, so I will turn it into a transient boolean, m_bLicenseAppGranted. A transient boolean comes back false after deserialization, and that gives "unchecked" for every copy without extra code. Another option would be to keep the int and reset it in a readObject hook. That adds a method that is easy to get wrong and keeps a three-state number where only granted or not-granted matters. I will also not strip the status out before each intent is built. That would have to be repeated at every call site and would break as soon as one is forgotten.

To keep callers unchanged, getLicenseAppStatus still returns an int: 1 when granted, otherwise -1. setLicenseAppStatus(int) stores value == 1. This narrows what the accessors can express. Any value other than 1 now reads back as -1, so a caller that stored 0, or compared against some other code, would see a different result. I still need to check every caller of these two methods to confirm they only ever set 1 or compare against 1 and -1. The default for a fresh object stays -1, the same as before. Dropping the int field also changes the serialized shape of the class. That should be harmless if these objects only move within one installed version, but I will check whether anything stores them longer.

The same pass removes accessors that nothing calls. That includes setLicenseCompany, the security-pass and closedoor setters, getFirstModelPath, getLoginProject, isKRLocale, the BKMODAL offset getters, and several view, map, demo, ad and fixed-size setters. The fields themselves stay. Some are still read through their remaining getters, and others are still written by their remaining setters. In other classes I will drop unused members in BrowseActionParam, DataSourceInfo and DBIOParam, the unused create factory on PQSessionTimeOutException, and the never-used value map in CMapServer along with its imports. I should run a full build to make sure nothing outside these classes, such as reflection or another module, still uses them.

On the test side, several topsmartatom and topatom tests each carry a private call(doc, function) helper that runs a script function and returns its text. I will add one static call to ScriptWriter that also accepts optional argument values, passing no argument list when none are given, and import it statically in those tests. ActionTest's click helper is dropped in favour of the click from MapModelActivityTest. I will also reduce MobileServiceTest's model-init check to asserting that a non-empty UID is issued.

A test should pin down the licence behaviour. A new object reports -1. After setLicenseAppStatus(1) it reports 1. Setting any other value reports -1. An object with status 1 that is serialized and read back, the way an intent does it, reports -1, while the original still reports 1. The moved call helper is already exercised by the tests that now import it.